The base preference fragment does not build against the standard AndroidX fragment, preference and RecyclerView libraries. It overrides and calls framework members through short, unclear names (such as C, F, M, r(), o(), w, Y, d()) instead of the published API. It also builds the preference dialog transaction by hand, setting fragment fields directly. It should compile against the public API while keeping its behaviour: lifecycle hooks, insets, page background, divider reloads and showing one preference dialog at a time. Until it does, the module cannot build or be unit-tested together with the adapter and decoration classes being moved to the same API.

Today the fragment's lifecycle overrides are named C, F and M. Judging by their bodies and super calls, these are create, destroy-view and stop. It reaches the context through r(), the activity through o(), resources through v(), the parent fragment through the field w, the list through Y, the root view through G, the preference screen through X.g, and item counts through d(). None of these names exist on the public Fragment, PreferenceFragmentCompat or RecyclerView.Adapter types. The sibling classes, PreferenceGroupAdapter and GroupedItemDecoration, are moving to the real base classes at the same time, so this fragment has to follow or the module still will not compile.

Most of the work is direct renaming: onCreate, onDestroyView, onStop, getContext, getActivity, getResources, getParentFragment, getListView, getView, getPreferenceScreen, getItemCount, addItemDecoration, getKey, getContext on Preference, and setArguments. A few spots need more care. onConfigurationChanged currently sets the field E to true instead of calling super. I will call super.onConfigurationChanged(newConfig) so the Fragment base class does its own bookkeeping. onCreateRecyclerView also has to take the Bundle savedInstanceState parameter, because that is the public PreferenceFragmentCompat signature. Without it the @Override would fail.

The dialog path is the main place where the current code relies on internals. It clears one flag, sets another, builds a transaction object of an unclear type, adds the fragment under the tag and commits. I could try to rebuild that with beginTransaction().add(f, tag).commit(), but DialogFragment.show(manager, tag) already does this and also keeps its own dismissed and shown state. So I will use show with getParentFragmentManager(). The target is set with setTargetFragment(this, 0). The duplicate guard stays the same: findFragmentByTag on "androidx.preference.PreferenceFragment.DIALOG" returns early if a dialog is already there. That check only works if show registers the fragment under the same tag, and it does, because I pass the same string.

For the layout manager, the current code calls U() and then constructs LinearLayoutManager(1). I will use LinearLayoutManager(requireContext()), which defaults to vertical and fits a preference list. onContentInsetChanged keeps its early return, now checking getView() and getListView() for null. In applyPageBackground the double-checked navigation-bar cache keeps its logic but uses the renamed DisplayHelper.cachedFlag and DisplayHelper.stateLock. The imports for PickerConfig and ResourceState move to pickerconfig and app.display. I still need to confirm that DisplayHelper declares those fields, that cachedFlag is still a nullable Boolean, and that the new packages hold those classes.

Edge cases to keep in mind: getListView() is called several times in the inset code, and the method returns early if it is null, so repeated calls are fine. getPreferenceScreen() can still be null during configuration changes, and the existing null return covers that. In onCreateRecyclerView, requireContext() throws if the fragment is detached, but the fragment is attached when the view is being created, so this is acceptable. The unused bare getActivity() calls stay as they are; they have no effect either way.

For tests, the module now has Robolectric with native graphics, as CardDrawableTest shows. A fragment test should host a concrete subclass and check three things. First, onDisplayPreferenceDialog adds exactly one fragment under the dialog tag, and a second call adds nothing more. Second, an unsupported preference type throws IllegalArgumentException. Third, onContentInsetChanged adds the bottom inset on top of the layout's own bottom padding.